The screens object behind SydeNixRegardingActivity is named SydeNixScreens2. The name says nothing about what it holds and does not match the activity it serves. Give it a name that ties it to the "regarding" screens, and update every caller so the project still builds.

The object in app.cardusage2 holds ContentScreen and ScreenWithTopBar for the restriction details screen. It is named SydeNixScreens2, and the "2" suffix is unclear. Its only visible owning activity is SydeNixRegardingActivity, so I am renaming it SydeNixRegardingScreens to match. That is easier to find than a comment explaining the old name. A typealias is another option, but it would keep the vague name around, and a plain rename is cleaner. This is a rename only: no behaviour changes. ScreenRecomposeLambda still ignores its composer and flags arguments and calls ContentScreen directly. Its KDoc link has to follow the new name too, or the reference breaks.

Callers I know of are ScreenRecomposeLambda, CardUsageComposablesB.cachedContentB, and the import and Content() call in SydeNixRegardingActivity. The file holding the object probably needs renaming to match, and I still need to search for any string, reflection or ProGuard reference to the old name. A successful compile is the main check. A test that composes SydeNixRegardingActivity's content would confirm the screen still renders.